On every supported screen density the game is laid out in portrait, but physics objects are still told the screen is landscape: their width and height come out swapped against the scene, sprite and layer sizes. Anything that relies on the physics screen bounds ends up sized or clipped against the wrong axis. Separately, several menu screens were renamed elsewhere in the project, and the main activity still refers to them by their old names, so it no longer builds or opens them. The activity should use the current screen names, and physics should see the same portrait dimensions as everything else.

Today `setupScreen` picks a branch by density and sets the static sizes by hand. Each branch gives `Scene`, `Sprite` and `Layer` a width that is the smaller number and a height that is the larger one, which is portrait, and calls `AchievementData.rescale` with the same (width, height) order. `PhysicsEntity` is the one exception. It gets `screenWidth` set to the larger number and `screenHeight` set to the smaller one, for example 800 by 480 next to a 480 by 800 scene. The same thing happens in all four branches: 480×800 twice, 320×480, and 240×360. It looks like a pair of assignments copied from a landscape layout and never flipped, so the physics layer is the only place that thinks the screen is on its side.

The fix is to swap those two assignments in each branch so that `PhysicsEntity.screenWidth` matches `Scene.width` and `PhysicsEntity.screenHeight` matches `Scene.height`. One alternative would be to set the physics sizes once from `Scene` after the branch, the way `BasicGameActivity.onCreate` copies `Scene.width` and `Scene.height` into the `Sprite` screen, view, panel and layer fields after `setupScreen` returns. That would remove the duplication, but it also changes the structure of a method where every other class is set inline in each branch. I'm keeping the per-branch style and only correcting the values, so the branches stay easy to compare against each other.

The risk is that some physics code may have quietly adjusted for the swapped values. Bounds checks, spawn positions and off-screen culling that read `PhysicsEntity.screenWidth` or `screenHeight` could contain tweaks that only made sense while the values were reversed. I still need to look at those uses before trusting that the swap alone is correct. This matters most for the 240×360 and 320×480 branches, where the numbers are small enough that an axis mix-up would clip objects early.

The other part is the renamed screens. The menu classes in `com.cylavo.dartNinja.screen` now go by new names: the main menu is `MainMenu`, the level-select screen is `StageScreen`, and the screen opened by message 17 is `DifficultyScreen`. `handleMessage` has to follow these names. Message 27 opens the main menu. Message 29 sets the stage screen with `lastDart` and `currentWorld`. In the later branch, `lastDart == -1` sets a stage screen with only the activity, while any other value pushes one with `lastDart` and `currentWorld`. I'm keeping the constructor arguments exactly as they are now.

I'm not changing anything about which message leads where. The branching on `lastDart`, and the `GameScene` and `GameState` cases, keep their current targets. Other files that held onto the old names, such as `ScrollScreen`'s owner type, are being updated in the same sweep. Any remaining references to the old names elsewhere in the project still need a check.

For tests, a start-up test should assert that after `start()` the activity's `currentScene` is the main menu. That probably goes through message 27, which makes it the quickest sign that the renamed class is wired in. A second check worth adding is that, after setup, `PhysicsEntity.screenWidth` equals `Scene.width` and `PhysicsEntity.screenHeight` equals `Scene.height`. Ideally it would run once per density branch, so the swapped axes can't slip back into any one of the four.